The pull-to-refresh listeners, and the calls on the refresh layout, use the unclear short names `b.d_2`, `b.b_2`, `a.j`, `a(...)`, `b(...)` and `c()`. They should use the SmartRefreshLayout public API names so the code is readable and builds against the library's published interfaces.

The book-list refresh listener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides a method `b` that takes an `a.j`. On a pull-down it resets `activity.page` to 1 and calls `loadBooks()`. Both names are unclear. Its companion load-more listener and the activity's `refreshLayout.a(...)` registrations rely on the same opaque names, so nothing here reads as the library's real API. I am switching this class to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. Renaming only this file would break compilation, so the sibling listeners, the `setOnRefreshListener`/`setOnLoadMoreListener` registrations and the `finishRefresh`/`finishLoadMore` calls move in the same sweep.

The body stays as it is: the page resets to 1 and then books reload. A test should check that triggering a refresh on `PDABookListActivity` sets `page` to 1 and calls `loadBooks`. It should also check that the listener is registered through `setOnRefreshListener`, so it is not mistaken for the load-more handler. Other uses of the short names elsewhere in the project still need a look.